The Youjing ad loader no longer lines up with the base ad adapter it extends. Its insert, draw and reward loading methods carry @Override but do not match the method names the base adapter now declares, so the build fails or these ad types never load through this loader. It should override the current entry points again.

Right now YoujingAdLoader overrides loadInsertAd, loadDrawAd and loadRewardAd from BaseAdAdapter<BidRequest>. Each one first checks CryptoUtils.isDeviceIdMissing() and, if it is missing, reports -100811 with "lack device identification can not request ad" before doing anything else. The base adapter's names for these entry points are changing in the same effort, so the @Override annotations here would point at methods that no longer exist. I only rename the three methods to the base adapter's new names: onFailure for the insert path, onDataReady for the draw path, and onFeedLoaded for the reward path. Parameters, listener types and bodies stay as they are. These names do not describe loading well, and I need to confirm the mapping against the base class so each listener type goes to the right slot.

I also need to check that other adapter subclasses and every caller of these methods in the project follow the same renaming. A test should make sure each ad type still reaches this loader, and that a missing device id still returns error -100811 through the correct listener.